The weather data class no longer builds against the reorganised shared modules. The debug-state holder it relies on now lives in the shared resources package, and its switch has been renamed to `debug`. The cache registry's cloud-map freshness entry has also changed, and the per-city key updater the class used to own is gone. The class and the earthquake map screen need to follow these moves so the app compiles again. Every debug-only check (main-thread construction, bad flags, deprecated cloud-map requests) must behave exactly as before, and non-debug builds must not change behaviour.

Today this class reads a static `WeatherDataState.isDebug` in about ten places. It guards the main-thread check in the constructor, the delayed check in `markRemoved`, the warning for `updateWeatherData` on a removed instance, the `flagsToString` validation calls, the leftover-flags `IllegalArgumentException`, the deprecated `DATA_CLOUD_MAP` branch, the default branch for unknown flags, and the two `postUpdateFlags` paths. The state holder has moved to `app.resource.strings` and exposes its switch as `debug`, so every one of these reads has to point at the new name. I am keeping each condition as it is. The constructor still throws only when debug is on and `Looper.myLooper()` is the main looper. The flags check still fires only when `flags != 0` after the known bits are masked off. I am just swapping the field name, and I will update the comment in the constructor that names the flag so it does not go stale.

I could add a compatibility alias on the state holder so old reads keep working. That would leave two names for one switch, and they could drift apart. Renaming at the call sites keeps a single source of truth. The imports for `ChangeNotifier` and `ValueNotifier` come from the same package. They are needed wherever the rest of this file refers to those types, and I still need to confirm those uses point at the moved classes and not stale ones.

The public field `cityUpdater`, built as `new CityKeyUpdater(this)`, has to go because that updater no longer exists in the new layout. It is public, so I have to search for anything that reads `weatherData.cityUpdater` and drop or reroute those uses. I also need to check whether the updater did any work in its constructor that some other path must now do, since building it eagerly in the field initialiser may have had side effects.

In the freshness switch, case 128 (cloud map) called `dataSource.brideLinCache.isFresh`. That entry is no longer on the registry, so the check moves to `dataSource.indexCache.isFresh`, still passing `cityData` and `cloudMaps.getValue()`. It matters less than it looks: the update path for 0x80 fetches nothing outside debug and throws inside it. Still, `indexCache` has to accept the cloud-map value type, and I need to confirm it can report freshness for a null or empty `cloudMaps` without throwing. Otherwise `getMissingFlags` could start failing for a flag nobody requests.

The earthquake scene casts to `WeatherDataImpl` and loads through `CityRepository.getWeatherData`. It has to cast to `WeatherData` and call `CityRepository.findCityById` instead. Its logic stays the same: redraw only when bit 0x100 is set and `cityData.cityId` matches the scope, request an update when `getMissingFlags(256)` is non-zero, and reset `changed` after the first draw for a new id. I also need to check that `findCityById` returns the same weather-data object the scene expects, not a bare city record, because the later casts assume a `WeatherData`.

A test should pin down the debug-only behaviour. With `debug` true, constructing on the main looper throws `IllegalStateException`, and `updateWeatherData` with an unknown bit or 0x80 throws. With it false, none of these throw, and a removed instance still updates but only from cache. A second test should call the freshness check for flag 128 with empty cloud maps and expect a clean boolean. Finally, the build itself proves nothing still reads `isDebug`, `brideLinCache` or `cityUpdater`.